The generated DTO serializers, including the one for DeviceQrDto, still import the kotlinx.serialization packages and are annotated with that library's serialization annotation. The project builds against its own serialization layer, whose packages are laid out differently and whose CompositeEncoder asks "should defaults be encoded" once per descriptor, not per element index. As a result these serializers do not compile. They should build against the project's own serialization API and keep their wire behaviour: null fields stay omitted unless the encoder asks for defaults, and non-null fields are always written.

DeviceQrDto$$serializer is a GeneratedSerializer with three nullable elements: deviceId (Long), dataUri (String) and size (Int). In serialize it begins a structure and, for each element, calls writer.shouldEncodeElementDefault(descriptor, index). It writes the element through encodeNullableSerializableElement if that call is true or the value is non-null. Every serializer type it touches comes from kotlinx.serialization subpackages: KSerializer, UnknownFieldException, SerialDescriptor, the encoder and decoder interfaces, and the internal Int, Long and String serializers and descriptor helpers. The class is also annotated with kotlinx.serialization.Serializable. The project's serialization layer does not match any of this, so the file does not build.

The fix is mostly mechanical. I repoint the imports to the project's serialization, descriptors, encoding and internal packages, and swap the class annotation for the project's SerializationMarker. The one real signature difference is shouldEncodeElementDefault, which here takes only the descriptor. I could wrap the encoder to fake a per-index overload, but that adds a layer to every generated serializer for no gain. Calling the one-argument form directly is simpler and matches how the other serializers are being updated.

There is a semantic consequence. The defaults decision is now made per descriptor, so all three elements get the same answer. If it is true, all of them are written, nulls included. If it is false, only the non-null ones are written. The existing comment still describes this correctly. The element indices 0, 1 and 2 passed to encodeNullableSerializableElement stay as they are, and so do the presence bits 1, 2 and 4. The same edit is needed in the OrderQrDto, DevicePhotoDto and DeviceCurrentOperationDto serializers and in any others that still import kotlinx.serialization. The OrderQrDto serializer imports the marker from core while this one uses annotations, so I need to check which package actually holds it.

A test should encode a DeviceQrDto with all fields null and check that nothing is emitted when defaults are not requested, and that all three elements appear when they are. It should also check that non-null values are always written. Finally, it should round-trip a partly filled DTO and confirm that the missing fields come back null with their bits clear.